When the parts run from the class path, no jar package is registered, so asking FileResourceUtil for a file of an unregistered package fails. It should fall back to the same-named resource on the class path, the way getFileURL already does, so that packaged files still resolve.

Right now the method asks TEJarPackageManager for the JarPackage by jarPackageName and then goes on to build a jar-entry path from filePath. When the parts run from the class path, nobody registers that package, so the lookup returns null. The code after that probably trips on the null or finds nothing. The file itself is still there, because its entries sit on the class path as ordinary resources.

So on a null package I return early. I use FileResourceUtil's class loader to get the resource, with PC_DIR_PATH_SEPARATOR replaced by JAR_FILE_SEPARATOR, which is the same conversion the jar branch does. That matches what getFileURL does, according to the comment. I don't add a fallback inside the jar code, because that code assumes a real package. A missing resource gives null, so the caller should still check for null. Other places already fall back the same way: the mediation file-exists check and the bundle stream opening. A test should ask for a file of an unregistered package and get a class-path URL back, and a missing file should return null.